Some variable names in CombinedChartManager say the opposite of what they hold. In the right Y-axis maximum calculation, a value for the right axis is called maxLeftT. In showCombinedChart, showBar and showLine are true when the series is missing, so every use has to be negated. This misleads anyone reading the code. Rename them so each name matches its meaning, with no change in behaviour.

In the right-axis routine, the rounded maximum comes from CustomMaxNumberUtil.getCustomMaxNumber(max) and goes straight into setMaxRightYAxiValue. Yet the local is named maxLeftT, which suggests it was copied from the left-axis version. In showCombinedChart, showBar is true when getBarChartY() is null or empty, and showLine works the same way for getLineChartY(). The code itself has a comment admitting that every use has to negate them. The logic is correct, but a reader who trusts the names would expect a bar to appear when showBar is true, which is backwards. I'm renaming them to maxRightT, noBarData and noLineData.

I thought about inverting the flags so that "show" means there is data. That would mean rewriting each condition and changing the call initChart(!…, !…), which touches the logic instead of only the names. A pure rename cannot change behaviour, so every existing negation stays exactly where it is. The explanatory comment still holds after the rename. It is now mostly redundant, but I'm leaving it. All three variables are method locals, so nothing outside these methods needs to change. The test should confirm the same results as today. With only bar data, only the bar data set is added. With only line data, only the line set is added. With neither, no data is added. The right-axis maximum should also be unchanged.